Several Robolectric screen tests each repeat the same five-line preamble: sign in with premium access, start the app, wait for Home, and wait for the bundled usmle_step1 bank. They also repeat the "find the new session and check its first question shows" block. Factor these out so each test states only what it exercises.

Today SessionHistoryScreenTest, SessionExitTest, TestSetupScreenTest and PracticeScreenTest each open the same way. They call backend.signInWithPremiumAccess(), construct StartedApp, wait for "Medical library" within 400 rounds, fetch StudyFixture.locator(), and then waitFor the usmle_step1 bank to hold at least 4 questions. TestSetup and Practice also share the same tail. That tail settles until a session exists, takes the single session, looks up its first question's stem with the HTML tags stripped, and asserts that the window shows it. On top of that, the `sees` extension lives at the bottom of PracticeScreenTest, which makes the other tests depend on that file.

I'll add a helper to StudyFixture that does the sign-in-and-seed preamble and returns the app and locator as a pair, so callers can destructure it. I'll add a second helper that returns the opened SessionEntity, so each test keeps its own assertions on type and question count. `sees` becomes a member of StartedApp. Imports that are no longer used, such as assertTrue and runBlocking, need pruning where appropriate. Behaviour must stay identical: the same bounds (400 rounds, at least 4 questions) and the same `.single()` expectation, with all four tests still passing.